Tapping the follow/unfollow button in the focus list can crash the app. The crash happens when the network callback that updates the button's text colour runs after the fragment has been detached from its activity. The button should update its colour reliably even if the user has already left the screen.

Inside the adapter's click handling, the callbacks switch the button between "互相关注" and "加关注". They call the fragment's getResources() to look up R.color.sub_text_color or R.color.home_tab_color. These callbacks probably run asynchronously after a user API request. If the fragment has been detached by then, Fragment.getResources() throws IllegalStateException because there is no host context. The view holder's button still has its own Context, so holder.mBtnFocus.getResources() always works, and it resolves the same colours.

I could guard with isAdded() and skip the update. Asking the view for resources is simpler, though, and keeps the button state consistent with the text and background that are set next to it. Both colour lookups need the same change. A test should detach the fragment before the callback fires, then check that there is no crash and that the button shows the expected text and colour.